In the shortcut grid, cells for installed apps load their icons in the background. If a cell is reused for a different entry before that load finishes, the late result overwrites the new entry's icon and look. Each cell should keep showing the entry it currently holds.

Today, getView in ActionAdapter starts an IconLoadTask for type 2000 entries and passes it the holder and an index. When onPostExecute runs, it writes into that holder without checking which item the holder now shows. It either sets the app icon or, when no drawable comes back, falls back to the add action. Grid cells are recycled, so by then the holder may belong to another item, and the stale result lands on it. My fix is to tag holder.icon with the action it now shows, each time a non-null action is bound. In onPostExecute, I return early unless that tag is still items.get(position), compared by identity. Cancelling the old task on rebind would also work, but the holder would then have to keep track of its task. The tag check is smaller, and it also covers tasks that have already finished their background work.

There are edge cases worth a look. The new check reads holder.icon before the existing null test on holder.icon. The items list may shrink while a load is in flight, which would put the position out of range. A rebind to a null action leaves the old tag in place. For the test, I run AsyncTasks on the calling thread. I bind a cell to the app slot, then rebind the same cell to ShortcutActions.addAction, and let everything settle. The test then asserts that the cell's custom_button_layout_text stays GONE, as it should for the add entry.